When a refresh of the all-notifications list comes back empty, the empty-list message shows but the notifications from the earlier load stay visible underneath it, which is confusing and looks stale. Also, if loading fails after a pull-to-refresh, the refresh spinner keeps spinning behind the error dialog. An empty result should clear the list, and an error should end the refresh indicator.

In the data-received callback, the loader container is hidden and the SwipeRefreshLayout's isRefreshing is set to false. On an empty totalNotifications, the empty message is made visible and the sort ImageButton is made invisible. The adapter is deliberately not updated, so the RecyclerView keeps whatever items it last held, and the comment says so outright. I'll fetch the adapter from allNotificationsList, cast it to AllNotificationsListAdapter as the non-empty path probably already does, and call updateItems with the empty preparedData. Feeding it the empty data through the same method seems better than adding a separate clear call, and I'll reword the comment to match. I still need to check that updateItems accepts an empty set without breaking filter or section state, since the sort button stays hidden in that state.

onDataReceiveError hides the loader and shows an ErrorDialog, but it never resets isRefreshing. After a swipe-triggered load fails, the spinner stays up. I'll set it to false there, the same way the success path does. A test should pin down three things. After a non-empty load followed by an empty one, the adapter holds no items. After an error during a refresh, isRefreshing is false. The empty path still hides the sort button.